ActionCallback's plain three-value constructor stores its third value in a private field, so code holding a kind-6 callback cannot read it back. Kind 6 is created for a translator's model download, and its third value is the ML Kit translate options (the language pair) that the translation events need to report. That value should be readable from outside the class under a clear name. The class docs should say what kind 6 holds, next to the existing note on kind 10.

Today the plain constructor ActionCallback(first, second, third, kind) copies its arguments into three private fields, first, second and third. The class docs only describe KIND_HINT and KIND_FORM_SUBMIT and say that any other kind, with 10 as CoroutineUtils' default state, "only keeps its three values". Nothing reads those values back, so the translate options that a kind-6 callback carries stay locked inside it. The translation events that need the language pair have no way to reach it.

I am exposing only the third value, renamed to translateConfig and marked @JvmField. The Java callers probably expect plain field access, as they already get with kind. I am not adding a getter, because it would just add indirection in a class that already uses public fields. I am leaving first and second private, since nothing needs the source and target model configs yet. I am not adding a kind-6 constructor either; the shared plain constructor still takes the value as its third argument, and kind 10 still passes whatever default it passes today. The field is nullable and mutable, and it stays null for hint and form-submit callbacks. The callers that build kind 6 and the translation event code still need a check, to confirm they read this field. A test should build a kind-6 callback and check that translateConfig is the third constructor argument, and that the field is null for a KIND_HINT callback.